The backup, recovery and catalog wizards do not reliably send their jobs to the right database. The backup and recovery wizards use the id of whatever object is selected in the navigator as the job target, which is not necessarily a database target known to the management server. The catalog wizard sets no target at all. Every job from these wizards should run against the database the session is connected to, named as the management server knows it. The wizards' public constructors should keep their current signatures so existing callers keep working.

Today the constructors store `id`, `type` and `vxxType` in fields. `initTargets` sets the job's targets to `{ m_id }` only when `m_id` is non-null. When a client is present, it then passes every `oracle_sysman_database` target name to `setAllTargetsOfTypeDatabase` for the databases page. `m_type` and `m_vxxType` are never read here. So the target depends on what the user clicked. If that is a tablespace, datafile or similar object, the id is not a database target name. `VtorCatalogWizardObject` passes `null, null, -1`, so its job gets no target. The job's target should be the session's database, not the selection.

I'll work the target out from the session. I take `m_session.getService()` and the database name from `SELECT name FROM v$database` via `queryOne`. While building the names list, I compare each management-server database target against both values using `equalsIgnoreCase`. A match becomes the target; otherwise I fall back to the service name. `setTargets` then runs unconditionally after the client block, so the catalog wizard gets a target too. I considered keeping `m_id` as a first choice, but that preserves the unreliable behaviour, so I drop it. The selection no longer feeds the job at all.

Because of that, the protected constructor loses the `id`, `type` and `vxxType` parameters and the three fields go. The public constructor still accepts them so its callers are unaffected, and its comment should say the pages decide what the job works on. The recover and catalog subclasses call the protected constructor and must switch to the shorter form.

I'm also removing `m_targetType` and its setter and getter. `submit` will call `getTargetType()`, which has to come from the base class. I still need to confirm `VtoDBWizardObject` provides it, and that callers of `setTargetType` reach that inherited one.

Edge cases:
- With no client, the target is the service.
- A null service is harmless, since `equalsIgnoreCase(null)` returns false.
- If several targets match, the last one wins.
- If the `v$database` query throws, the existing catch in `initTargets` swallows it and no target is set. That is worth noting, though it behaves no worse than the catalog case did before.

A test should pin down four things. A database whose service differs from its target name but whose `v$database` name matches gets that target name. Matching ignores case. With no client, or no matching target, the target is the service. The catalog wizard now ends up with exactly one target.